The item fuzzy-date mediator carries small bits of needless clutter. One is a cast in getJFrame that does nothing because the field already has the right type. Another is a throwaway Object local in the SelectedNode handler. These should go, so the code reads cleanly and stops drawing compiler or IDE warnings, with no change in behaviour.

In ItemFuzzyDateMediator, getJFrame casts tbl_item_GUI to JFrame before returning it. That cast is redundant only if the field's declared type is already JFrame or a subclass. I'll confirm the declaration before dropping it, because if the field is declared more loosely, removing the cast breaks the build. In propertyChange, the "SelectedNode" branch stores node.getUserObject() in an Object local named obj and then casts obj to ThesaurusNodeData. The local serves no purpose, so I'll cast the call result directly and delete obj.

Behaviour stays the same. The ThesaurusNodeData cast is kept, so a wrong user object still throws just as it does now. The null-unsafe dereference of node also stays as it is. The same cleanup is happening in FullRecordMediator and other files. No new test is needed: compiling cleanly, plus any existing selection-handling tests still passing, is enough.